The reset-password screen still builds its routes through its own ResetPasswordRoutes helper and empties the action bar with clearMenu. The other screens go through the shared route factory. This screen should follow the same conventions so routing and toolbar setup stay consistent and the separate helper is no longer needed.

Right now showIn opens the dialog with ResetPasswordRoutes.withEmail(emailAddress). After a successful reset, the result handler calls removeFromHostIfPresent(ResetPasswordRoutes.withoutEmail()). During view setup, actionBar.clearMenu() runs before the back icon and listener are set. The sibling screens already get their routes from RouteFactory and now hold them as FragmentSpec, so this screen is the odd one out. I'll switch to RouteFactory.resetPasswordRoute(emailAddress) for showing. For removal I'll use RouteFactory.profileRoute(), because the factory offers no "reset password without email" variant.

That second mapping is the risky edge case. The removal must still target the same entry that withoutEmail() targeted, or the screen stays on the stack after success. I need to confirm that in the factory, and a test should check it. For the action bar, calling setActionButtons() with no arguments should leave no menu buttons, just as clearMenu did. The navigation icon, click listener and background setup stay the same. A test should check that the bar has no actions, and that a successful reset with no error pops the route.